The driver's payment screen has no working way to edit the trip total. Tapping the total should open the amount editor. The amount the driver types and confirms should then become the payment screen's total. Without this, drivers cannot correct a fare before charging.

In ResponseMapper, case 28 currently casts to DrawerProfileView and emits its profile through Maybe.just. The amount editor is now backed by a CrossPresenter, and the payment flow needs to know which entry is selected. So case 28 should cast to CrossPresenter and emit its selectedId. I am swapping the import rather than keeping both, because DrawerProfileView is probably no longer used in this mapper. That is worth confirming before I drop it. The other cases (27 for DrawerItemsView.items, and the default for DrawerMenuView.menu) stay as they are.

Elsewhere the related pieces move too. The widget binders route amount fields through ViewModelGetter. ScreenPresenter binds the amount view to AmountDoneAction's EXIT, CHANGE_AMOUNT and DONE. If selectedId can be null, Maybe.just would throw, so I should check that. A test should tap the total and check that the editor's presenter is current. It should then enter 2000 and press done, and assert that totalCost.amount is 2000.